The Unity bridge code in MainActivity is full of single-use temporary variables. A value gets stored in a local and then immediately returned or passed to one call. The Appsflyer ID, the ShuShu distinct ID, the source id and max-debugger resource strings, and the parsed account id for fbLogin all follow this pattern. The code also has a redundant String.valueOf on a JSON key iterator and a split declaration of the install-referrer client. This noise makes the message dispatch harder to read and review. The goal is to tidy these spots with no change in behavior.

The device-info block in MainActivity fills phoneInfo with values such as the Appsflyer ID and the ShuShu distinct ID. Each of these is first stored in a local like strAppsFlyerId or strShuShuId and then put into the map on the next statement. The string-message dispatcher works the same way. For getAfUerId, getSourceId and getMaxDebuggerOpenState it assigns to a local and then returns it. The fbLogin branch parses msgParam into cufId only to hand it to SfSdkHelp.SwitchAccount. None of these locals is read a second time, so they add lines without adding meaning.

Two other spots are a bit different. In the event-logging loop, the key comes from iterator.next() on an Iterator<String>, which already yields a String. Wrapping it in String.valueOf does nothing useful for non-null keys. I expect JSONObject keys are never null, but that is an inference I'd like to confirm. The install-referrer code declares referrerClient on one line and assigns it on the next, so it can simply be initialised where it is declared.

I'll inline each expression at its single use rather than adding helpers or rearranging branches. The aim is readability without changing behavior. Each call happens exactly once either way, in the same order relative to the surrounding statements, so side effects and exceptions are unchanged. The most important case is parseInt(msgParam) in fbLogin. The existing comment says it throws NumberFormatException for non-decimal input. It still runs before SwitchAccount and still throws at the same point, so whatever handling sits around that branch sees the same exception. The device-info puts stay inside the same try with its empty catch. If getAppsflyerID or GetShuShuId throws, the later puts are skipped exactly as they are now. The resource lookups for R.string.source_id and open_max_debugger_state keep their semantics.

Nothing outside this file needs to change, because every method signature and return value stays the same. I'll leave the empty catch block and the rest of the dispatch structure alone. Touching them would mix behavioral choices into what should be a purely mechanical tidy-up.

There is probably no existing test harness for this activity. If I add checks, they should confirm a few things. getAfUerId, getSourceId and getMaxDebuggerOpenState must return the same strings as before. The phoneInfo map must still contain AppsflyerID and DistinctId with the values their sources provide. A non-numeric fbLogin parameter must still throw NumberFormatException before SwitchAccount is reached. Event logging must still copy every JSON key and value into eventValue unchanged.